The UrlSpanClickListener class doc points readers to "ul1.m", a name that says nothing about what happens on click, and its constructor parameter is spelled "uRLSpan". Both should read clearly, so a maintainer can tell where a tapped link goes without digging elsewhere.

UrlSpanClickListener is a ClickableSpan. It holds the SplashActivity and the wrapped URLSpan, and per its doc it passes the span's URL together with the activity to "ul1.m". That reference is unclear and tells a maintainer nothing. The sibling listeners being tidied alongside it, such as MainNavigationListener, open links through IntentsKt.browse. So the doc should name IntentsKt.browse. I still need to confirm in the click handler that this is the call actually made before I commit the wording.

The constructor parameter "uRLSpan" is an awkward name. I'll rename it to urlSpan, the way the other listeners are getting readable parameter and field names. This is a rename only. The fields activity and span keep their names and assignments, so click behaviour does not change and no callers need touching, because parameter names are not part of the call signature. No new test is really needed. An existing check that clicking the span browses to its URL should still pass unchanged.